The shift-detail DAO cannot be called from ordinary suspend code. Its methods accept specific caller types as the continuation argument, such as a particular view model, a restore sync task or a collection continuation. That ties the data layer to whichever class happened to call it. The implementing class also no longer matches the interface on deleteAllShiftDetails, so the module does not build cleanly. Every DAO entry point should take a general coroutine continuation, so any coroutine can call it and the interface and its implementation agree again.

Today ShiftDetailDao declares its suspend-style methods with narrow continuation parameters. deleteAllShiftDetails takes a ShiftViewModel, deleteShiftDetails takes a RestoreSyncTask, the two range and name loaders take a CollectionContinuation, and several methods take ContinuationImpl. The implementation in ProjectDaoImpl has already drifted. Its deleteAllShiftDetails takes a ProjectQuery, so the @Override no longer lines up with the interface. Every body only forwards the argument to DBUtil.performSuspending, and that call needs nothing more specific than a Continuation. The narrow types buy nothing and couple the DAO to the UI and sync packages.

I'm widening those parameters to kotlin.coroutines.Continuation. This keeps one general contract the compiler can check, rather than chasing the implementation's types into the interface or adding overloads per caller. That also makes the RestoreSyncTask import unnecessary. For loadAllShiftDetails and loadShiftDetailCount I'm declaring Continuation<? super ProjectEntity>, which records what the interface promises to resume with. The implementation can stay on raw Continuation, since that still overrides after erasure. loadShiftDetailsByIds keeps ContinuationImpl for now, and the CollectionContinuation import in the interface probably becomes unused and needs a look. The NoteDao interface and NoteDaoImpl have the same problem, and I'm widening their parameters the same way. ProjectDaoImpl and NoteDaoImpl both drop imports that are no longer needed.

Existing callers that pass their own continuation subclasses should still compile, because those types are probably Continuation subtypes, but each call site still needs checking. A test should confirm that each ProjectDaoImpl method really overrides the interface. It should also confirm that each can be driven with a plain Continuation, with insert, load, count and delete round-tripping through the database.